SpeechService no longer compiles. It still imports NotificationCompat from the old support library while the sibling services use AndroidX. The message-handling code also fails to resolve the service's reply helper. The service needs to build against AndroidX again without changing what it replies to clients.

SpeechService imports android.support.v4.app.NotificationCompat. The other services in the module import androidx.core.app.NotificationCompat, so the old import probably no longer resolves. The fix is a straight swap to the AndroidX class. I'll check whether any builder calls in this file still need adjusting, as they did in SyncService and FingerNotification. The second problem is inside the incoming-message handler, which is probably a Handler subclass. Its unqualified calls sendMessage(2, "test") and sendMessage(1, "TEST") look up sendMessage on the handler itself first. Java stops at the innermost class that declares that name and never reaches the service's two-argument sendMessage, so the call fails to compile.

I could rename the service method. Qualifying the calls as SpeechService.this.sendMessage is smaller and matches what MediaForeGroundService and SyncService do. A test should check three things. A message with what 2 gets a reply of 2 with "test". Any other code except the one that stores clientMessenger gets a reply of 1 with "TEST". The messenger-registration case is unchanged.